The highscore fetch code in HighscoreFetcher is hard to read. The connection is declared on one line and assigned on another, and the response code lives in a variable called `i` that is assigned inside the if condition and compared against a bare 200. The code should say plainly what it checks, and its behaviour must stay exactly the same.

Right now `run` resets `canvas.highscores` to a fresh StringBuffer and opens the top10 URL with the month appended. It sets request headers and reads the stream byte by byte into the buffer. Only after reading does it fetch the response code into `i`, inside the if condition, and throw an IOException carrying that code when it isn't 200. The style is dense rather than wrong, and it matches the tidying happening in SmsSender.

I'll declare and initialise the HttpConnection in one statement. I'll pull the response code into a named `responseCode` local before the comparison, and compare it against the HTTP_OK constant instead of the literal. HTTP_OK is 200, so the condition and the exception message are unchanged. The check still runs after the read loop, and I'm deliberately not reordering anything, so a failure still leaves whatever was appended in the buffer. This is a refactor, so an existing behaviour test is enough. That test should pin that a non-200 response raises an IOException with the "HTTP response code: " prefix, and that a 200 response fills the buffer.